In CrazyIterator, the field that holds the CrazyWaveform is called waveform2. The name says nothing about what the field is. It reads as if a second waveform were involved, and it doesn't match the constructor parameter crazyWaveform that it is assigned from. The class doc comment and every access in the partial-summing loop use that confusing name. I'd like the field renamed so its purpose is obvious, with the class comment updated to match. The audio output must stay exactly the same. This is a readability cleanup only.

CrazyIterator extends NoiseBandIterator and passes the waveform to super. It also keeps its own typed reference, in a private final field named waveform2, assigned from the constructor parameter crazyWaveform. It needs that typed reference because the summing loop reads samples, spread and mode from CrazyWaveform. The loop computes a weight w from each sample's distance from spread. It pairs sample i with its mirror at revI. It then picks a time expression through a switch on mode, with cases 1 to 4 plus a default, and accumulates w times a sine of that time. The "2" in waveform2 hints at a second waveform that doesn't exist. The class comment repeats this by saying partials combine "according to waveform2.mode".

The fix is a straight rename of the field to crazyWaveform, so the field and the constructor parameter share a name. One alternative is to drop the field and cast the superclass's waveform reference at each use. That would need a look at how NoiseBandIterator stores it, and it scatters casts through a hot loop, so I prefer keeping the typed final field. Since the constructor parameter now has the same name as the field, the assignment has to keep the explicit this. qualifier. The code already has it, so writing crazyWaveform = crazyWaveform by mistake would not happen silently.

Every reference in the loop gets renamed mechanically: the bound on samples.length, the spread terms in w, revI, the switch selector, and all five case bodies. Operands, parenthesisation and the sign of offset in each case stay as they are. startTime, the offset and weight usage, and the Math.sin accumulation are untouched. The field is private, so nothing outside the class can refer to it. The only other reference is the doc comment, which I'll update so it doesn't point at a name that no longer exists.

Behaviour should be bit-for-bit identical. A useful test builds a CrazyWaveform with fixed samples, spread and offset for each mode value, including one outside 1 to 4 to hit the default branch. It iterates past startTime and compares the produced samples against values captured before the rename. The expression is sensitive to operand order, so exact equality is the right bar for the comparison.